The pencil-sketch filter, and the curve filter next to it, make stray System.currentTimeMillis() calls whose results are never used. The sketch loop also starts from an unexplained literal -1 for opaque white. Tidy these so the code reads clearly, with output unchanged.

In toPencilSketch there are two bare System.currentTimeMillis() calls, one at entry and one just before the neighbor loop. Nothing keeps the return values, so they probably date from ad-hoc timing and now do nothing but add noise. CurveFilter has the same leftover call after getPixels, so I'll remove it there too. The other filters probably share the habit and need a look. The inner loop seeds color with -1 and relies on the comment to explain that -1 means opaque white. Color.WHITE is 0xFFFFFFFF, which is the same int, so swapping the literal for the constant changes no behavior. It just lets the code say what it means, and I'll trim "(-1)" from the comment to match.

I prefer this to wrapping the calls in real timing or logging, because nothing consumes a measurement here. A test should pin down that the sketch output stays pixel-identical for a fixed input bitmap. Edge pixels matter most, because there the dy and dx bounds checks skip some neighbors and the white seed has the most effect.